The QRIS SDK's layout binding classes, including the alert component binding, implement an interface `d17` and look up child views through `e17.a`. Both names are unclear and not part of the standard AndroidX view binding API. Code that expects an ordinary `ViewBinding` cannot accept these bindings, and readers cannot easily see what the lookup helper does. The alert binding and its sibling bindings should use the standard AndroidX view binding contract and child lookup. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Today `ComponentAlertBinding` implements `d17` and holds a `LinearLayoutCompat` as its root. Its bind method walks a labeled `missingId` block. For each id (alertLayout, description, leftIcon, rightIcon, rightIconBtnAlert, title, wordingLayout) it sets `id` and calls `e17.a(rootView, id)`. A null result breaks out, so the exception names the first missing id and no later lookups run. The results are assigned without casts, so the helper probably has a generic return type. I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace each `e17.a` call with `ViewBindings.findChildViewById`. That method is also generic and returns null when the id is absent. The uncasted assignments and the `break missingId` checks therefore keep working unchanged.

I considered keeping `d17` and only renaming it, but pointing at the library types is simpler. Any caller written against `ViewBinding` then just works. `getRoot` probably still returns the `LinearLayoutCompat`. That return type is narrower than `View`, so it should still satisfy `ViewBinding.getRoot`, but I'll check the method signature. The same swap applies to the toast, button and card bindings, of which the toast and card keep their explicit casts, and to the other bindings in the SDK. Javadoc in the button and card bindings still mentions `d17` and needs updating. I also need to confirm the viewbinding artifact is on the SDK's compile classpath, and check for any remaining uses of `d17` or `e17`.

A test should inflate the alert layout, bind it, and assert that the result is a `ViewBinding` whose root is the inflated view. A second test should bind a layout missing `description` but containing `alertLayout`. It should assert that the error names `description`, which shows the first-missing-id ordering is kept.